Many getters and listeners read an entry out of a class's `$$delegatedProperties` array into a local that is never used, and some carry comments about index order. This is dead clutter that misleads readers and makes lazy-delegate accessors harder to read. Remove it without changing behaviour.

In this service, `getRetrofitClient` reads `$$delegatedProperties[0]` into a `gx4` local and then returns the lazy value. The lambda that writes each `Constant` into `PreferenceManager` reads `$$delegatedProperties[1]` on every pass. Comments there say the index order must match the array, which suggests the lookup matters. Neither local is ever used. The lazy `getValue()` calls and the `set(constant.getKey(), constant.getValue())` calls do all the work. I could fix the comment or switch to named properties, but nothing consumes the value, so dropping the reads and the comment is simpler and more honest.

The same pattern shows up in the settings, login, sign-up, resource sync, done-list and character view classes, and in listeners that copy the whole array into an unused local. Those go too, along with the `KProperty` imports that become unused. I still need to check that no other code reads these arrays. A test should confirm that synced constants still reach `PreferenceManager` and that the getters return the same lazy instances.